In the result fragment for the appeal ("recurso") search, the click handler names its third parameter `imageView`, but that parameter is a `Button`. The misleading name makes the PDF download path harder to read. Rename it to match its real type without changing behaviour.

The `onClick(Recurso, ProgressBar, Button)` callback builds a `PAEProtocolo` from the appeal's protocol number. It then calls `presenter.getPdf` with the protocol, the progress bar, the clicked control and the activity. On the branch that checks for `WRITE_EXTERNAL_STORAGE`, it asks for the permission first if that permission is denied. The control is typed `Button` but named `imageView`, probably left over from an earlier layout that used an image. Anyone reading the presenter call would assume an image view is being passed.

I'll rename the parameter to `btn` and update both `getPdf` call sites that use it. The method is an interface override, and Java doesn't tie parameter names to the interface, so no other file needs to change. The type, the permission logic and the presenter calls stay exactly as they are. This is a pure rename, so the only check is that the code compiles and that tapping an item still starts the PDF download as before.